The duplex client manager hands request callbacks (success, timeout, error and status) to a background thread through RxJava, but the calls use short, unclear names such as Observable.q, u, E, rx.h.a.d() and rx.c_2. These do not match the public RxJava 1 API that the rest of the app is moving to, so the file is hard to read and fragile to build. The push processor type is also referenced in a form that probably does not resolve. Callbacks must keep running off the I/O loop on the same scheduler, with the same behaviour.

Today, whenever a request finishes, times out or fails, and when a status message has to go out, DuplexClientManager does not call the RequestCallback directly. It builds a one-item observable with Observable.q(0), moves it to another scheduler with u(rx.h.a.d()), and subscribes an anonymous rx.c_2 whose onCompleted calls the callback. In the error path that is callback.onError(). The code names are unclear, but the related files show what they mean: q is just, u is observeOn, I is subscribeOn, E is subscribe, c_2 is Subscriber, and rx.h.a.d() matches Schedulers.io(). The intent is to keep user callbacks off the select thread.

I want each of these sites to use the real API: Observable.just(0).observeOn(rx.schedulers.Schedulers.io()).subscribe(new rx.Subscriber<Object>() { ... }). That is a rename, not a redesign. I could replace Rx here with a plain executor, since all it does is hop threads, and that would be simpler. But the other files all keep Observable and only fix the names, so staying with Rx keeps the codebase consistent and keeps the change small. I keep observeOn and do not switch to subscribeOn, because u maps to observeOn in the other files, and the callback bodies should stay exactly as they are.

The push processor needs the same care. The field and initProcessor refer to rtmGatedPushService.Processor, and the import names rtmGatedPushService. The generated type is probably a top-level class whose name includes a dollar sign, so the reference has to be rtmGatedPushService$Processor in all three places. I still need to check how that class is declared before I rely on this. The related files are being migrated the same way, including the imports for Subscriber and AndroidSchedulers, and any other files still using the short names need the same treatment.

A test should pin down three things: a completed request calls the success path, a timed-out request always reports an error, and a broken connection calls onError for every pending request. All of these should run on a worker thread, not the select thread. initProcessor should still build a processor around the given NoOpPushHandler.